On the series detail page, 投屏 does nothing visible. Tapping it in full screen or from the 更多 panel's row never opens the device list. In the trial flow, the tip's 开通会员 does not open the purchase, and 重新试看 on the trial's end wall does not play the trial again. A guest who has bought nothing also sees 会员开通成功 on the series page's first play. Casting and the trial controls should do what their labels say, and the success message should appear only after a purchase. These flows are broken for every user on that page.

At present, both cast entry points on the series page end in `updatePlayback`. These are the full-screen listener's `onCastStart` and the bottom dialog's `onCastPlay` in `PlayerControlCallback`. That helper only sets `isCasting = true`, so nothing opens. The page already has a cast-dialog path. `showCastDialog` exists on the activity, and `callShowCastDialog` is the static door for outside callers. The fix is to route both entries there. `updatePlayback` then has no callers and can go.

The trial methods in `IjkVideoPlayControl` all fall through to `showVipHint(true)`. This covers `openTryVip`, `openVipPurchase` and `retryVip`. So 开通会员 from the tip only redraws a hint instead of opening the purchase, and 重新试看 never restarts anything. The trial wall's 开通 button, `vip_confirm`, already opens the purchase through its own click binding. I would rather reuse that one path than add a second route to the dialog that could drift apart. The snag is that a bound click handler doesn't take a nested click within it. So `openTryVip` posts `performClick` instead of calling it directly. `openVipPurchase` then just delegates to `openTryVip`. For 重新试看, the player already has `replay()`, which starts the title again from its start. That is exactly what the button says.

The stray 会员开通成功 comes from `shouldShowVipTip` reading `showVipTip`, a field that starts out `true`. So the very first play on the page takes it as a signal that a membership was just opened. The `onPaid` callback already sets a payment flag via `setPaymentRefresh` before applying the payment. The message should follow that flag, not a field that defaults to true. I'll back `shouldShowVipTip` and `setShowVipTip` with `pendingRefresh` and drop `showVipTip` entirely. I still need to confirm that `setPaymentRefresh` writes `pendingRefresh` and that it starts false. If so, a guest sees no message, and a buyer sees it after `onPaid`. I also want to check whether anything clears `pendingRefresh` for its refresh duty. That would now hide the message too, which is probably right, since both mean "just paid".

Tests belong in `SingleVideoPlayTest`. For casting, I open the series page on Wi-Fi and start rendering. I enter full screen and tap `iv_video_cast`. Then I assert that full screen is left and that the `screenprojection` fragment is present. After idling three seconds, its window should show 未发现可用投屏设备, and I dismiss it. I do the same from 更多. `moreShowsCollected` opens and closes the panel first. Then I reopen it, find the 投屏 entry's index in `functionList`, lay out, and tap that row's view holder. A small helper keeps the device-list checks in one place.

For the trial, I log in and give `PLAY_URL` media that starts rendering at offset 1. One helper runs on both the single-video page and the series trial page. It moves to the next title in full screen so the tip shows, then taps `ll_try_tip2`. It expects a `myvip` fragment and dismisses it. It then idles 361 seconds to reach the end wall and asserts the wall is shown and playback has stopped. Finally it taps `tvVipAgain` and expects the wall hidden, playback running, and a position under 60000. The login flag gets reset in a `finally` block so other tests aren't affected.

The last test is the guest case. I open the series page and start rendering, idle, lay out at 1080 by 1920, and assert the screen texts hold no 会员开通成功. Together these three tests pin down each label-to-action link I'm fixing.